Ping history is split by IP family and a "system call" path (IPv4, IPv6, SYSTEM_CALL), but dual-channel pings actually run over distinct networks: Wi-Fi, cellular and a second Wi-Fi. Because of this the per-network views do not line up with what the user is measuring. A Wi-Fi reply, for example, only reaches a per-network store through the send-recording paths. I want the history to be keyed by network, so that Wi-Fi, mobile and second Wi-Fi each show their own replies. I also want a final view that shows the kept best result per sequence.

Today `resultsFor` maps `NetworkKind.PENDING` to `pendingResults`. `IPV4` maps to `defaultResults` or `multiTunnelResults`, `SYSTEM_CALL` to `tcpResults` or `tcpMultiResults`, and any other kind to the IPv6 stores. On the write side, `storeByNetwork` switches on `NetworkType2.DEFAULT`, `IPV6` and `SYSTEM_CALL`. The reply path skips `storeByNetwork` whenever the type is `DEFAULT`. The existing comment says as much: the DEFAULT branch is reached only from `recordSendIfDual` and `recordSendForced`. So the default store never receives a reply directly.

The underlying problem is that the types describe the wrong axis. What the app distinguishes is the network a packet went over, not its IP family. I am keeping the six existing per-network stores and reassigning what they mean, rather than adding new fields or renaming them all. `defaultResults` and `multiTunnelResults` become Wi-Fi, `tcpResults` and `tcpMultiResults` become cellular, and `v6Results` and `v6MultiResults` become the second Wi-Fi. I will document that mapping on the fields so the old names do not mislead.

In `storeByNetwork` the branches become `WIFI`, `WIFI2` and `MOBILE`. The `type != NetworkType2.DEFAULT` guard on the reply path stays. Its meaning changes, though: `DEFAULT` now means "no dual channel", and such a reply belongs only in `pendingResults`. Wi-Fi replies now carry `WIFI` rather than `DEFAULT`, so they reach the Wi-Fi store from the reply path. In `resultsFor`, `WIFI` and `MOBILE` replace `IPV4` and `SYSTEM_CALL`, and the fallback branch serves `WIFI2`.

The new `FINAL` kind returns `inRange(pendingResults)`, the same data as `PENDING`. That is intentional, because the pending map already keeps the smaller result per sequence. I am not adding a separate store, since it would only duplicate that map. The enum changes themselves live in other files. I still need to check every caller that passes `NetworkKind.IPV4`, `SYSTEM_CALL` or `NetworkType2.IPV6`/`SYSTEM_CALL`, since they will no longer compile. `recordSendIfDual` and `recordSendForced` probably pass `DEFAULT` into `storeByNetwork`. Once `DEFAULT` has no branch there, they likely need to pass the actual network type instead, and I need to confirm which one applies.

Tests should pin down the routing for each reply type:
- A `WIFI` reply shows up in `resultsFor(WIFI, false)`, and with `true` it comes from the multi-tunnel store.
- A `MOBILE` reply lands in the tcp stores.
- A `WIFI2` reply lands in the v6 stores.
- A `DEFAULT` reply appears in `PENDING` and `FINAL` but in no per-network view.
- `FINAL` and `PENDING` return equal maps.
- The pending map still keeps the smaller of two results for the same sequence.
- Mutating a returned map leaves the history unchanged.